Every wallet card on the main screen always lays out its quick shortcuts underneath it, which clutters the list. The cards should stay collapsed until the user taps Shortcuts. The only wallet should open by itself when Auto-expand Single Wallet is on, and the tests must keep working.

Today MainScreenSheetContent lays out a row of shortcut text buttons under every wallet card, one per entry of enabledFeatures. So any test can tap Check Address, Export or Sign PSBT right after importing. In SecretJobsTest, wallet() imports the abandon wallet and returns the phone. The tests built on it probably go straight to a shortcut. Once cards start collapsed by default, those taps will find nothing.

The cleanest fix is in the helper, not in each test: after Import I tap "Shortcuts" so the card is expanded before wallet() returns. Relying on auto-expand is a poor choice, because it depends on a setting that may not be on for this wallet; the settings test only checks switch 10 as true after toggling Advanced options. The helper's doc comment should say the shortcuts are shown. To guard this, every existing test built on wallet() should still pass, since each one reaches its shortcut only through the expanded card.